The reader's page view has been rebuilt, and the annotation layer on top of it still talks to the old page view. It reads members the new one no longer has. Because of that, several things stop working. Pages do not redraw after an annotation is added or removed. Copying selected text breaks, and so does the check for whether a page has any text. Adding an annotation no longer stops a running scroll. The annotation view should work with the new page view exactly as it did before, so that annotating, copying and page refreshes keep working for users.

Right now the annotation view calls `refreshAnnotations()` on page views to reload a page after its annotations change. It reads `pageIndex` to load the page for copying and for the text check. It uses `hostContext` to reach the clipboard service, and it stops scrolling through `decorationTask?.forceFinished(true)`. The new `PageView` has none of these. It exposes `page` (the index, from 0) and a `refresh()` that can be called from any thread. That method marks the page stale, drops the zoomed patch and renders again. Being a plain `View`, it also has its own `context`.

I'll move the callers onto the new names instead of adding alias members to `PageView`. The other callers are already being switched the same way: `PageFinder`, the render handler, the image callback and the fragment's last-page check all compare against `page` now. Keeping a single API avoids two names for the same thing. `refresh()` redraws the whole page rather than only the annotations. That costs more, but it is correct, and here it only runs for the annotation's page or after a delay once the selection is cleared.

For stopping the scroll, I'll use the reader's `scroller`. Unlike the old task it is probably not nullable, but I still need to check that `scroller` is visible from this view through its base class. I also need to confirm two things about numbering. First, `annotationSingle.pageNumber` must use the same 0-based numbering as `page`, or the filter will refresh the wrong page. Second, `core?.loadPage(page)` must expect that same numbering. A test should cover three things. After adding an annotation, only views whose page matches are refreshed. Copying a selection puts its text on the clipboard. Adding an annotation during a fling stops the scroll.